When a user creates a type "0" invoice, the request carries the unit name twice, once from the company unit-name field and once from the required unit-name field. Which value the server uses depends on parameter order. Every invoice should send exactly one unit name, taken from the required field.

In the request-building code, the `"0".equals(invoiceType)` branch adds a `unitName` body parameter from `companyUnitName`. After the branch, `unitName` is added again, from `unitName`, for every type. So type "0" requests carry a repeated key, and the existing comment admits that insertion order decides which value wins. That leaves the outcome up to how the server or the parameter container handles duplicates. The cleanest fix is to drop the `companyUnitName` add inside the branch and keep the single unconditional add, updating its comment to say it happens once.

The other option is to keep the branch value and skip the unconditional add for type "0". I don't want that: it splits the source of the unit name by type, and the required field is the one the form guarantees is filled. Whether `companyUnitName` is still read or validated anywhere else needs a look, since it may now be unused. A test should build requests for types "0", "1" and another type and assert that exactly one `unitName` is present, equal to the required field.